Several everyday plan-list actions have no test watching them. From the plan tab's "more" popup, a user can move overdue plans to today or delete them, each behind a confirm dialog. On the calendar plan page, a user can add a plan, and it should appear in the day's list and in the month's marks straight away, without a refresh. We want tests that pin down these behaviours as a user meets them, including the confirm dialog's wording for deletion, so a regression in any of them is caught.

This test class already drives the plan tab's more popup through `fromMorePopup` for batch editing and similar actions. It also has one calendar-page test, which checks the listed titles and reads the calendar view's private `schemes` map by reflection, turning each marked day into its scheme string. Nothing yet covers the two overdue-plan entries, `ll_move_to_today` and `ll_delete_before`. Nothing covers adding a plan from the calendar page either. Those are the gaps I mean to close, and each test goes through the real clicks rather than calling the DAO, because the user's path is what can break.

For moving overdue plans, I insert one plan dated `YESTERDAY`. The plan-tab test class already has that constant, so I import it statically next to `TODAY` and `TOMORROW`. I open the tab, pick the popup entry and click `tv_confirm` on the latest dialog, then idle the main looper, because the update and the reload probably post back to the main thread. The test then checks two things: the stored start date is now `TODAY`, and the adapter shows the plan under the today header. Checking only the database would miss a list that never refreshes.

For deletion, the confirm dialog's text matters to the user. It counts the overdue non-repeating plans and names them, so I assert the exact content "当前有1个过期的非重复待办需要删除。\n交作业". I add a second plan dated today to make sure only the overdue one goes. After confirming, the overdue plan's `isDeleted` should be 1, and the list should hold just the today header and 早读. Repeating overdue plans are left out of the count by that wording. I keep this test to the non-repeating case and do not claim more.

For the calendar page, I click `fl_add`, take the latest dialog as a `PlanAddDialog`, type a title into `binding.editTitle`, click `binding.tvSave` and idle the looper. The page's `plans` should then list the new title, and the month marks should read "[1]". That proves the mark count follows the add without a manual refresh. Since two tests now read the marks, I pull the reflection code out into a small `monthMarks(PlanFragment)` helper. The existing calendar test calls it too, with its expectation of "[2]" unchanged, so the reflection lives in one place.

One risk needs care. The add dialog most likely tells other screens about the new plan through the default EventBus. Robolectric never destroys earlier tests' activities, so old screens could still be registered and react to this test's events. The shared `AppHost` rule is where the per-test environment is reset, and I plan to clear EventBus's `defaultInstance` there alongside the database. That change also shields the repeating-plan tick test in the plan-tab class, where a stale tab could complete the plan twice. The month-view add test in the calendar-kinds suite follows the same pattern and relies on the same reset.

The tests should pin down the stored result and the visible result after each confirm or save, plus the exact deletion prompt. Anything else about how the moving or deleting is done stays out of them.